The hub endpoints (listing, setup and update) build their default addresses from a stored core API URL on App. The base address should be read from the app's single accessor, matching the other API services, so every hub request follows whatever core address is currently configured.

Today the RequestService in HubStore fills the default @Url for getAllHubs, addHub and updateHub by concatenating App.coreApiUrl with "/hubs" or "/hubs/setup". The app is moving to expose the core address through App.getCoreApiUrl(), probably so the value is computed in one place rather than held as a plain field. Once that happens, the property reference here no longer fits. The same switch is being made in the camera service, the passport repository and the new logger service, so the hub service has to follow or it drifts out of step.

Kotlin evaluates a default argument on every call, so calling the accessor there reads the current value each time. Nothing is cached at interface creation. The paths, the limit of 1_000, offset 0 and formatPartition's caller-supplied URL all stay as they are. Any remaining uses of coreApiUrl elsewhere still need checking. A test should call each hub method with its defaults and assert that the request URL is the accessor's value followed by the right path.